The device registration body and the app key and app id are read through Java-style getter functions such as getDeviceRegistrationBodyJson(), getAppKey() and getAppId(). This is out of step with idiomatic Kotlin. They should be exposed as plain properties. The register-or-update and anonymous-update calls must keep sending the same values, JWT and request as before.

Right now registerOrUpdateDevice builds the request body by calling deviceInfo.getDeviceRegistrationBodyJson().toString() and signs it with generateJwt. It then passes getAppKey() and getAppId() into AppticsHttpService.addDevice, next to getAppticsAppKey(context) and getAppticsPlatformName(context). updateAnonymousDevice reads the JSON body for its JWT in the same way. I am turning these accessors into Kotlin properties (deviceRegistrationBodyJson, appKey, appId), so every caller has to switch to property access. This covers both device manager extension functions and probably other places that still need a look. The context-taking helpers stay functions because they need an argument.

One thing to watch: addDevice already receives deviceInfo.appKey as its third argument. The bare appKey near the end must resolve to the manager-side value, not the one on deviceInfo. Inside an extension on AppticsDeviceManagerImpl, deviceInfo is not an implicit receiver, so that should hold, but I will confirm no local name shadows it. A test should check that addDevice still gets the same app key, app id, body-derived JWT and device-id rules as before.